Three helpers behave wrongly. The URL builder decides whether to append fields by testing the argument array rather than the fields string. The script-driven quicksort's inner scans can run past the partition bounds. Fetching the unique device id disturbs whichever Record file and data the script had selected. Scripts should get correct URLs, in-bounds sorting, and their record state left untouched.

In the URL native, the inner test is `args!=null`. That is always true at that point because `args[0]` has already been read. So a null `fields` still goes into the "?"/"&" join, probably giving a bogus URL or an exception. Testing `fields` is what was meant.

In the quicksort, the pivot sits at `rightIndex-1`. The left scan pre-increments while `left<=rightIndex`, so it can step to `rightIndex+1`. The right scan pre-decrements while `right>=leftBase`, so it can reach `leftBase-1`. Either can index outside the range, or outside the list. Tightening the guards to `left<rightIndex-1` and `right>leftBase` caps the scans at the pivot and at `leftBase`, and leaves the comparison calls unchanged. A test should sort small lists, including all-equal items and already sorted or reversed input, with a script comparator. It should check both that nothing throws and that the result is ordered.

`getOrCreateUniqueId` works through `Record`'s static `fileName` and `data`, probably by switching the file to load or save the id. That leaves the script's own selection replaced. I'll save both fields first and give it a fresh `HashMap`. Restoring them in a `finally` means the empty-string failure path also puts them back. A test should select a record, set data, call the native, and check that both are unchanged. Whether other callers share `Record` this way still needs a look.